Profiler IDs and other magic numbers, such as 3, 4 and 5 passed to setProfilerInfo, are hard-coded in constructors across the codebase. They are easy to mistype and hard to read. These values should have single named definitions in Global, so the meaning is clear and every use stays consistent.

Both TideEvent constructors, the default one and the copy constructor, call Global.setProfilerInfo(4). Amplitude uses 5 and PredictionValue uses 3. Nothing at the call site says that 4 means "a TideEvent was built". If two classes ever share a number, or one is mistyped, the profiler counts silently go to the wrong bucket. I'll give these IDs named constants on Global: pTIDEEVENT, pAMPLITUDE and pPREDICTION. Every call site then reads by name. The profiler probably reads the counts back by index, so each constant has to keep the exact integer it replaces or existing reporting shifts.

The same cleanup applies elsewhere. There is the five-minute threshold in Timestamp, menu item 401, and the 59.0 duplicate margin in TideEventsOrganizer. The progress-dialog styles 0 and 1 become ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL. For tests, I'd check that constructing a TideEvent and copying one still increments the same profiler slot as before.